The edit screens now hold stickers and overlays as the shared sticker view type. They need to deselect a sticker, delete it, and mirror it horizontally or vertically through one clear API on that class. Today that view exposes none of this. Its listener type also carries a redundant, awkward name that callers have to spell out.

Today StickerView can hide its handles through hideControls(), and it removes itself only when the user taps deleteButton. It has no way to flip the clipart. Its callback type is the nested StickerOperationListener, with the single method onStickerRemoved(), and setOperationListener takes that type. The edit activities are moving their selectedSticker and currentOverlay fields onto StickerView, so they probably call these operations directly and need public entry points. I am adding deselect(), which delegates to hideControls(). I am adding remove(), which calls performClick() on deleteButton, so removal follows the same path as a user tap. That path probably also fires onStickerRemoved, and I don't want a second teardown routine to drift from the first.

The flips negate clipartView's current scaleX or scaleY rather than setting -1. That way they toggle and keep any existing scale magnitude, so two flips restore the original. I am shortening the interface name to OperationListener, which means every implementer and every setOperationListener caller needs updating. A test should pin down that a double flip is identity and that remove() triggers onStickerRemoved.